The circular progress view has three problems. When angleOffset is non-zero, the filled arc starts on the wrong side of 12 o'clock. Forward animation timing is measured to 1 rather than to stopProgress, so short runs crawl. Setting progress does not redraw when no animation follows. The fill should sit where the offset intends, forward play should take time in proportion to the distance actually travelled, and new values should always appear.

In onDraw the sweep is 360 × progress minus twice angleOffset, drawn counter-clockwise with a negative sweep. Trimming the offset from both ends means the arc should begin angleOffset degrees counter-clockwise of 12 o'clock, at 270 − angleOffset. Starting at 270 + angleOffset pushes the whole arc 2 × angleOffset clockwise, so it crosses the top. With offset 0 both give the same result, which probably explains why it went unnoticed. In play(), the forward duration uses 1 − progress even though the animator stops at stopProgress. From 0.4 with stopProgress 0.5 that gives 900 ms, where 150 ms matches the distance. I will use stopProgress − progress, clamped at 0 so that a run already at or past stopProgress gets zero duration instead of a negative one. setProgress only assigns the field and relies on play()'s animator to redraw. That misses the case where play() starts no animator, so I will invalidate whenever the value changes.

CircleGrandetProgress shares the same formula and needs the same duration fix and doc update. Tests should pin three things. One is the arc start angle for a non-zero offset. Another is the forward duration both below and past stopProgress, including the zero case. The last is that changing progress triggers a redraw.